The app gives users no way to recommend it to friends. From the main screen, people should be able to send the app's Play Store listing to someone through the usual Android share sheet. Word-of-mouth sharing helps the app reach new users.

The main activity reacts to actions from its view model: it navigates on Navigate and finishes on Close. Nothing lets a screen ask it to share the app. The MainActivityAction sealed interface is gaining ShareApp and RateApp, and MainActivity's when block needs a branch for each. The rate branch can call requestReview, which the activity probably already has. Sharing needs something the activity can run. Starting an intent needs a Context, so that work belongs in the activity layer and not in the view model. I'll put it in BaseActivity so any activity built on it can offer sharing.

I'll build an ACTION_SEND intent of type text/plain. Its text is the Play Store details link built from packageName, so debug and release builds each share their own listing. I'll wrap it in Intent.createChooser so the user always picks the target app, titled with the string resource R.string.Op. That name is unclear, and I still need to check that it holds sensible chooser text. A test can check that the ShareApp action starts a chooser wrapping a text/plain send intent whose text contains the package name.